The screen tests' click helper calls performClick on any view it finds, even one that is hidden, has no size, or lies off the window. That lets tests pass for taps no user could make, such as the rant button sitting on a tab that isn't open. Clicks in tests should only succeed on views a finger could actually reach.

Today `click` in ScreenTestBase only checks that findViewById returns something, then calls performClick and idles. A view under a GONE parent, one never laid out, or one pushed off screen still gets clicked. So a test like the rant flow in PlanetLetterTest can press `message_rant_btn` without first opening the tab it lives on. To catch that, I want `click` to assert the view is tappable the way a finger sees it. That means isShown, a non-zero width and height, a true getGlobalVisibleRect, and the rect's centre inside the decor view's bounds. Checking only isShown would miss views that have no size or sit off the window.

For sizes to mean anything, Robolectric needs a definite screen, so I pin the qualifiers on the base class to w360dp-h640dp-xhdpi. Tests that add views by hand must wait for layout before clicking, and must open the right tab first. PlanetLetterTest needs exactly that: it waits for the layout's height and clicks `message_kuo_lie_rb`. The failure message names the view so a broken test is easy to read. Other subclasses probably need the same kind of check.